In the contact selection list, the "select all" checkbox can show the wrong state after rebinding or scrolling, because nothing resets it to the adapter's current select-all state. Selecting contacts can also crash when no selection listener has been set. Both should behave reliably.

In onBindViewHolder, the TYPE_SELECT_ALL branch only attaches a click listener to selectAllCheckBox and never sets its checked state. A recycled holder, or a rebind after notifyDataSetChanged, therefore keeps whatever state the view last had rather than reflecting the adapter's selectAll field. The fix is to set the checkbox from selectAll on every bind, before the click listener is wired. I'm doing it in the bind path rather than only inside the click handler, since the click handler never runs on rebinds.

Separately, the click handler calls listener.onSelectionCountChanged(selected.size()) unconditionally. If no listener has been registered, it dereferences null. I'll guard that call with a null check. Tests should confirm two things. First, the select-all checkbox reflects selectAll after notifyDataSetChanged. Second, clicking it with no listener set does not throw. Other call sites of listener in this file probably need the same check, so I'll look at them.